While a market request is active, buying an unrelated item at the market can charge a different amount than the "Total" the confirm screen quotes. Also, after a server restart an active request comes back but players no longer see its boss bar. Both should stay consistent.

An active request raises the diamond buy price to roughly 1.25 times the plain price. The existing test already checks that this raised price drops back to plain after 72000 ticks. What I suspect is that, while the request runs, the final charge on confirm is worked out on a different path from the quoted total. Perhaps the request multiplier leaks onto other items, or the two are computed at different moments. That would make the "Total" shown for a golden apple differ from what leaves the player's balance. The fix should make confirm charge exactly what was quoted, not re-price the item with its own logic.

For the test, I give Alice 500, buy a golden apple at MARKET_X, and parse the quoted total off the screen. After Confirm, her balance should be exactly 500 minus that total. For restart, restoring the request state is not enough, because the boss bar has to be re-shown to online players. After restart and one tick, Alice should have exactly one boss bar.